The registration screen's switch listeners are written against SwitchButton.d with a callback named a, and no one can tell what they do. They should follow the switch library's checked-change listener contract under readable names, so the delegate-code and e-mail toggles are easy to maintain.

DelegateSwitchListener holds the RegistrationActivity. It reacts to the switch through a method called a(SwitchButton, boolean), which it overrides from an interface called SwitchButton.d. From the body I can tell it is the checked-change callback: it sets the visibility of the delegate TextInputLayout and sets the activity's retryCount flag, where 1 makes the delegate code required on submit. The names d and a say none of this, and it is unclear why the type has that name. The fix is a rename to SwitchButton.OnCheckedChangeListener and onCheckedChanged. The body stays exactly as it is.

EmailSwitchListener uses the same contract, so it changes in the same step. The SwitchButton type and anywhere that registers these listeners or calls the callback probably need updating too, and I still need to check those sites so nothing compiles against the old names. A test should toggle the switch and confirm that the delegate field's visibility and retryCount follow the checked state, and that the e-mail field shows when checked and is GONE otherwise.